The app-state tracker decides foreground versus background by matching activity lifecycle events against the bare integers 101 and 201. Nothing says what these numbers mean, and they silently drift if the event codes ever change. The checks should instead use the named lifecycle states from the activity-state package, so the foreground/background logic reads clearly and stays in step with the rest of the code.

Right now AppStateTracker switches on pair.first. It goes to FOREGROUND on 101 when activityTracker.startedCount is exactly 1, and to BACKGROUND on 201 when startedCount is 0. The comments hint at the meaning, but the literals themselves don't. Other consumers of the same event stream are being moved to the named states: ApplicationStateTracker, SessionManagerImpl, and the banner presenter, which also uses CREATED, RESUMED, PAUSED and DESTROYED. This tracker should match them. I'll import com.lorrafen.activity.state.ActivityState and use ActivityState.STARTED and ActivityState.STOPPED as the when branches.

This is purely a naming change. The startedCount conditions and the resulting states stay exactly as they are, so behaviour is unchanged, assuming STARTED and STOPPED carry the values 101 and 201. That is worth confirming against ActivityState, and it only holds if the constants are compile-time values whose type matches pair.first. A test should emit STARTED with startedCount 1 and expect FOREGROUND. It should also emit STOPPED with startedCount 0 and expect BACKGROUND, and check that other counts leave the state alone.